FileSystemException builds its message through helpers with unclear names (mh1.B, mh1.f). Other files in the project are moving to the standard Kotlin runtime Intrinsics calls. This class should do the same so it is readable and consistent, and the message format should not change.

Right now buildMessage starts from file.toString(). When other is non-null it appends " -> " joined with other, and when reason is non-null it appends ": " joined with reason, both through mh1.B. It then calls mh1.f on the result with the label "sb.toString()" before returning it. The name mh1 says nothing about what it does. Going by how it is used, B joins a prefix with an object's string form, and f checks that an expression result is not null. The other files are switching those same calls to Intrinsics. I want this file to follow the same pattern, not keep its own helper.

The mapping is direct. B becomes Intrinsics.stringPlus and f becomes Intrinsics.checkNotNullExpressionValue, with the same labels, plus the kotlin.jvm.internal.Intrinsics import. The null checks on other and reason stay as they are, so the output is unchanged. I should still look for any remaining mh1 users elsewhere before removing it. A test should cover all four combinations of null and non-null other and reason and assert the exact message text.